Many Robolectric test classes each repeat their own @Config(instrumentedPackages = …) list naming third-party SDK packages (Baidu stat, Tencent liteav/trtc, WeChat opensdk). The lists differ from class to class and are easy to get wrong. The wanted outcome is for tests to stop declaring this per class, so that SDK instrumentation behaves the same way everywhere.

Today ErrorReportScreensTest carries @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.liteav", "com.tencent.trtc"}) so that Robolectric instruments those SDK classes. Other test classes carry similar lists, some with "com.tencent.mm.opensdk" instead of the liteav/trtc pair. A class that forgets a package, or lists the wrong ones, will probably fail only once a screen touches that SDK. The repetition is the problem. I'm removing the annotation and its import here and in the sibling tests. StartApp keeps only its qualifiers. DownloadServiceTest switches from StartScreens.toast() to AppTest.toast().

Deleting the annotations only works if the packages are still instrumented some other way. Probably that means a project-wide setting, such as a robolectric.properties file covering the union of all the packages, and I still need to check that it exists and lists every one of them. The test that pins this down is the existing suite itself. Each class should still pass without its own config, especially the classes that open Tencent video or Baidu-stat code paths.